The see-all deep page component still builds its API service, section link and view model by calling static helper classes (SeeAllDeepPageModule_ProvideServiceFactory, _ProvideSectionLinkFactory, _ProvideViewModelFactory) rather than the module itself. The program page components need the same fix. These helpers add a layer of indirection. They also keep the component tied to classes we want to stop depending on. The component should get these three values straight from its SeeAllDeepPageModule instance, and what the screen receives should not change. The deep page type binding is not part of this task.

Today DaggerSeeAllDeepPageComponent resolves three of its bindings through companion helper classes. genericHeadlineApiService() passes the module and retrofit() to SeeAllDeepPageModule_ProvideServiceFactory.provideService. seeAllViewModelFactory() gets its section link from SeeAllDeepPageModule_ProvideSectionLinkFactory.provideSectionLink. seeAllViewModel() hands the module and a fresh SeeAllViewModelFactory to SeeAllDeepPageModule_ProvideViewModelFactory.provideViewModel. Each helper gets the module as an argument and probably just calls the matching method on it. So the component already holds everything it needs, but it takes a detour through a separate class for each binding. That ties the component to those classes existing with those exact static signatures.

The change is to call the module methods directly on seeAllDeepPageModule. The service call goes to provideService$telrobex_apps(retrofit()). The name with the dollar suffix is unusual, and I'm not sure why it has that form. It has to match the method the module actually exposes, so I'll check that before relying on it. The section link becomes seeAllDeepPageModule.provideSectionLink(). The view model becomes seeAllDeepPageModule.provideViewModel(seeAllViewModelFactory()). I'll leave providesDeepPageType on its helper, SeeAllDeepPageModule_ProvidesDeepPageTypeFactory, because this task doesn't cover it. Moving it too would widen the scope without need. Once the other three calls are gone, their three imports are unused and I can drop them. The SeeAllDeepPageModule import and the ProvidesDeepPageType import both stay.

The program page components need the same treatment, so the change stays consistent across components. In the video tab, replay tab and program page components, the API service providers and programProgressRepositoryModule.provideProgramProgressApiService should go to the module directly. Their unused factory imports also go. The program code and view model helper imports disappear in those files too. That implies those call sites move to direct module calls as well, which I still need to confirm in each file.

Behaviour is the part to watch. The doc comment on seeAllViewModelFactory() says the component can hand back null, and that this shows up at injection time rather than in build(). The helpers may have wrapped results in a non-null check. If so, calling the module directly drops that check, and a null from provideSectionLink or provideService would reach consumers later and in a less obvious place. That needs a look before I commit to it. Argument order in the SeeAllViewModelFactory constructor has to stay exactly as it is, because several parameters may have compatible types. The other comment notes that a fresh factory is built on every call to seeAllViewModel(). That stays true, since seeAllViewModelFactory() is still called each time.

A test should build the component with a known SeeAllDeepPageModule and inject the screen. It should then check three things: the view model carries the section link and deep page type supplied by the module, the API service comes from the module given the component's Retrofit instance, and each injection produces a new factory. The program page components deserve the same smoke check. That means the program code, program id and deep link URL all reach their view model factories intact.